Code in the trade module reads the shared configuration, the trade session manager, sessions and trade types through accessors with one-letter names. Examples are `HsConfiguration.getInstance().o().d()`, `session.F()`, `y().f()` and `n().a(...)`. Nobody can tell from a call site whether it fetches the current session, a fund account or a config string. The login tests and the activities that use these accessors need the same accessors under names that say what they return. Behaviour must not change, so the login, session and lock-time tests keep passing with the same expected values.

Right now the login test gets the current session with `HsConfiguration.getInstance().o().d()`. It then checks the fund account with `session.F()`, the client name through `session.p().get("client_name")`, the trade server with `session.H()`, and the trade type's label with `session.y().f()`. It reads the type's numeric id with `currentTradeType.g()`, and counts sessions with `o().e().size()`. Config values come from `n().a(...)` on the parameter config and `m().d(...)` on the runtime config. The assertions are meaningful, but the calls give no hint of what they verify. The same pattern runs through TradeLoginActivity, MyCount, BankHisFlowActivity and OpenAccountUtil.

The need is readability, not a bug. Every reader has to keep a private table of which letter means what on which class. That table is treacherous because the letters are reused with different meanings. `d()` is the current session on the session manager, but `d(key)` is a value lookup on the runtime config. `a()` is the application context on HsConfiguration, a string lookup on ParamConfig, and the account-map setter on Session. `b()` on SkinManager is the singleton, but `b()` on MyCount restarts the timer. So I can't rename by letter. I have to rename per class and per signature, and work out each mapping from how the call site uses the result.

I'm renaming in place instead of adding descriptive wrappers next to the old methods. Wrappers would leave two spellings of every accessor, and new code would keep picking up the cryptic ones. A clean rename makes the compiler find every stale caller for me. Some methods already have readable names, like `addSession`, `clearSessions` and `put` on ParamConfig, and those stay as they are. The new names follow what the callers clearly mean: `getTradeSessionManager`, `getCurrentSession`, `getSessions`, `getFundAccount`, `getAccountMap` and `setAccountMap`, `getTradeServer`, `getTradeType`, and on the type `getName` and `getId`. For config there are `getParamConfig` with `getString` and `getBoolean`, and `getRuntimeConfig` with `getValue`. BankHisFlowActivity also reads the session's `G()`, which it compares against "3" and "1", so that becomes `getRegulationCode`. `m().m()`, which feeds the risk-warning check, becomes `getRuntimeConfig().getDeviceId()`.

The callers have to move together, or the build breaks. That covers the login activity's skin, dialog, DB and config calls, MyCount's restart and session clearing, the bank flow activity's session and request calls, and OpenAccountUtil's activity lookup. Other files probably touch these accessors too, so I still need to search for remaining callers of the old names before I'm done.

In the test, only the accessor calls change. The expected values stay exactly as they are: "880001", "林晓", "hs01", "期货期权", the type id 1, "1800" for a thirty-minute lock, a single session after a duplicate login, and the null session after a wrong password. The test for six counters with no counters configured still builds its Session from a map containing fund_account and registers it through the manager. The login then has to report "当前账号已登录".

Because this is a pure rename, those unchanged expectations are what matter. They show that the current-session lookup, the session fields, the trade-type name and id, and the config string and value lookups all still return the same data under their new names. If any of them fails after the rename, I've mapped a reused letter to the wrong method.